In the published-posts list, tapping an item, its comment button or its like button acts on the wrong post whenever the list has a header view. The action goes to the post after the one that was tapped, and tapping the last post can fail outright. Taps should always act on the post the user actually touched.

The click listeners in FaBiaoRvAdapter pass holder.getLayoutPosition() straight to mCallback.click, clickComment and clickZan. That position is read at click time, so it keeps up with inserts and removals. But it counts every row in the RecyclerView, header rows included. The callbacks probably use this value as an index into the adapter's data list, so with one or more headers the index is off by the header count. That explains the wrong-post behaviour, and on the last item it probably explains an out-of-range lookup.

I'll keep reading the position at click time and subtract getHeaderViewsCount() from BaseQuickAdapter in all three listeners. I won't capture a data index at bind time, because the existing comment explains that bind-time values go stale. Converting once here also means I don't have to fix each callback implementation. Callers that already subtract the header count themselves would then double-correct, so they still need a look. A test should add a header, tap each control on the first and last items, and check that the data index matches the tapped item.